The game controller no longer builds against the screens, network layer, actor list and dialog helpers it drives, because their members have been renamed and reshaped. It also misbehaves in several places. Sending a friend request tries to read a name from a plain message box that has no input. The ATM and exchange icons on the maps route their action to a command object instead of the dialog handler. Menu option 604 also runs 605's command. Bring the controller in line with the current APIs so that building, map menus, home navigation and friend actions work again.

The controller runs the map scenes. It builds them per map id, handles menu ids in one large switch, opens popup menus over icons and sends network packets. Nearly every call it makes now reaches a member that has been renamed. Actors are looked up with actorAt and getActor. Packets go through sendWithData, visitHouse, enterHouse, sendHomeVisit, placeItem and sendList. The current input dialog is read from inputField. Camera offsets use value, the home marker uses homeLabel, and the return place is stored in selectedPlace with houseId. The ProfileScreen and MapScreen changes I'm working alongside already use screenId and okCommand. The new Dialogs keeps the return place in pendingGame. So most of this work is mechanical. I'll map each call to its current name: getAt, findById, send, requestFriends, requestDiary, requestProfile, switchTo, sendItems, dismiss, show, activeDialog, pendingGame, player.id, screenId and cameraX.position. The argument values stay exactly as they are.

Some spots are real behaviour bugs, not renames. Case 604 closes the dialog, sends command 9 and then falls through into 605, which sends command 2 as well. I'll return after 604 so that each option sends one command. showFriendRequest opens a message box, but handler 931 casts the active dialog to an input field to read the friend's name. It has to open an input dialog with the same OK and cancel commands so that the cast and the read work. Handler 931 also reads from MapScreen's field where every other input handler reads from BaseScreen's. I'll make them all read the one active-dialog reference.

The ATM and exchange icons build MenuItem(18, …, Dialogs.closeCommand). That passes a MenuItem where the callback belongs. Dialogs now implements Callback and declares ATM as 18, so the callback should be Dialogs.instance and id 18 lands where it is handled. I could instead handle 18 in this controller's switch, but that would duplicate logic that Dialogs already owns.

In the building setup, the controller re-adds selectedBuilding to scene.actors and stores its action in menuItem. The actor probably enters the scene through placeActor later, so the extra add likely gives a duplicate entry. I'll drop it and assign the action to command. showMenu has to follow the current popup API. Toggle items no longer take explicit state images, and labels take a font field set to Fonts.labelFont. The menu gets setLayout(0), closable and menuCommand. The anchor for a character uses AnimationState.totalHeight in place of DialogBox.height. Showing becomes a single show(true), without the follow-up setVisible(false) call that seemed to undo it. For the message bubble, the fields become label, itemId and kind, and kind takes initialChoice, probably a parameter of that method. On home scenes the bubble is added as a drawable instead of being pushed through handleCommand.

I still need to check Network, ActorList, PopupMenu, ToggleItem, Message and AnimationState for exact signatures. In particular I want to confirm that send accepts the int array and that show(true) exists on PopupMenu. I also want to see whether anything else reads selectedPlace or houseId. The splash screen now starts with show(0), matching Dialogs.start.

A test should check that choosing 604 sends only command 9. It should check that the friend-request flow opens an input dialog and that 931 sends the typed name. It should check that tapping an ATM icon reaches the Dialogs handler with id 18. After setup, the selected building should sit in the actor list exactly once. On HOME maps, a message should appear as a drawable carrying a 1000 command.